The XMLBeans interfaces for the context vocabulary schema point at handle names that no longer match the regenerated schema type system, so ContextVocabularyDocument.type and its related types can't resolve. Loading or parsing context vocabulary documents must work again against the current compiled schema.

Right now ContextVocabularyDocument.type resolves the handle "contextvocabulary977edoctype" from the type system "schemaorg_apache_xmlbeans.system.s57360FDA7C028189303942747131ED19". The schema has been recompiled, probably after new types like TextType and ModelDetailType were added. The suffixes of the handle names appear to change when that happens, so the old name probably no longer resolves. The type system name stays the same. Only the handle has to become "contextvocabulary918fdoctype". This has to stay consistent with ContextVocabularyType (now "contextvocabularytypee3e5type") and AlternateVocabularyType (now "alternatevocabularytypecc3atype"). The javadoc already says these come from the same type system.

I could try to look types up by QName instead of by handle. But these interfaces follow the XMLBeans pattern that the rest of the package uses, so I'll keep it and just update the handles. The other interfaces in the package probably need the same check. A test should load ContextVocabularyDocument.type, confirm it isn't null, and parse a sample document through the Factory.